The file explorer beside the editor has three problems. After a paste or any other refresh, a folder reloads and every subfolder that was open collapses again. What was copied or cut in one instance's or workspace's explorer cannot be pasted after switching to another, because the clipboard is lost. Copying or moving files between an instance on an SSH host and one on this computer, or the local disk, takes the wrong route or fails, because both sides report themselves as instances rather than as the kind of files they really hold. Copy, cut and paste should work across all of these, and expanded folders should stay open.

When a folder is listed again, the explorer clears `n.children` and builds a fresh node for every entry with `buildNode`. Any subfolder the user had opened comes back as a new, collapsed node, and its loaded children are gone. The fix is to take a copy of the old children before clearing. For each listed entry I reuse the old node whose path and directory flag both match, and I build a new one only when none matches. I still write the size and creation date from the fresh listing onto the node either way. An entry that has vanished from disk is simply not carried over. I require the directory flag to match too, so a file replaced by a folder of the same name, or the reverse, gets a fresh node and never shows a stale subtree. Reused nodes keep `n` as their parent, since they came from `n` in the first place.

The clipboard is a per-explorer field. Leaving the editor and opening another instance's explorer creates a new `WorkspaceTreeExplorer`, so the copied paths are lost. I make it a static field so one clipboard is shared by every explorer in the session. The clipboard probably carries enough to know which provider the paths belong to. That still needs a look so a paste in another explorer uses the source's file system and not its own.

The paste logic chooses a strategy by comparing `getMetadata("type")` on the source and destination providers. An instance's provider reports "UNIFIED", so two instances always compare equal and get a native `copy`/`move`, even when one is on an SSH host and the other is local. A UNIFIED provider against a plain LOCAL or SSH one matches none of the branches, and that probably falls through to the error case. I want a small helper that looks through a `UnifiedFileSystemProvider` to `getFiles()` and reads that provider's type. This is better than adding UNIFIED cases, because what matters is where the bytes really live. The download and upload calls still go through the original `src`/`dst`, so instance-relative paths keep working. Only the type decision changes.

Tests should cover several things. An expanded subfolder stays expanded after a paste into its parent. Cut and copy done in one instance's explorer paste correctly in another. A copy from an SSH-backed instance to the local disk lands the file locally, and a cut back removes the local source.